The address search bottom sheet, like the app's other bottom sheets, extends a project-local base dialog class. It also calls the sheet behavior's peek height through an unclear short method name, c0, that nobody can read or maintain. The sheet should build directly on the Material library's bottom sheet dialog fragment and use its documented public API. It should behave exactly as it does today.

AddressSearchDialog currently extends BaseBottomSheetDialog from app.base. After measuring its content, it takes the BottomSheetBehavior from the parent's CoordinatorLayout params and calls behavior.c0(contentHeight). It then makes the sheet's parent transparent. The name c0 says nothing. The surrounding code, and the comments in the sibling sheets, make clear it sets the peek height to the measured content height. The plan is to extend BottomSheetDialogFragment directly and call setPeekHeight, the real Material method.

The same move happens across the other sheets. GroupLockDialog, ChatReplyDialog, GreetingDialog, CompanyServiceCodeDialog, CommissionedExplainDialog and TemplateSelectDialog all drop their base class. In those that also call g0 with STATE_EXPANDED, that call becomes setState. Some of them also switch listener imports to callbacks. The ShiftApiClient import in this file stays. Before I drop the base class, I still need to check whether BaseBottomSheetDialog supplied anything this dialog relies on, such as a style, a dismiss helper or a context field. A test should open the sheet, confirm it opens at the measured content height with a transparent container, and confirm that selecting an address still reaches the listener and dismisses the sheet.